The Room database implementation class, GalleryAnalytics_Impl, does not line up with the Room API it extends. Its pre-migrate hook calls a helper from an unrelated analytics package instead of Room's own utility. Its auto-migration overrides use raw Class<Any> types, which do not match the signatures RoomDatabase declares. The class should compile cleanly against Room and depend only on Room for migration housekeeping. Callers must still see an empty set of required specs and an empty list of auto-migrations.

Right now onPreMigrate in the open-helper delegate calls h_2.c(db), pulled in from com.facebook.appevents. A database class has no business reaching into an analytics SDK for migration work. Room's generated code calls DBUtil.dropFtsSyncTriggers(db) at this point, so before any migration runs, any FTS sync triggers are cleared and can then be rebuilt. I'll call DBUtil.dropFtsSyncTriggers directly and replace the h_2 import with androidx.room.util.DBUtil. I'm relying on it being the intended behaviour, not guessing at what c does.

The two auto-migration overrides are typed with Class<Any> and Map<Class<Any>, Any>. RoomDatabase declares getRequiredAutoMigrationSpecs as returning Set<Class<out AutoMigrationSpec>>. It also declares getAutoMigrations as taking Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. With the current types the overrides don't match the base signatures. I'll switch them to the bounded types and import AutoMigrationSpec. The bodies still return an empty HashSet and an empty ArrayList, with the set's declared type switched to the bounded type. The comments still hold, since this schema declares no auto-migrations.

This fits a wider move away from opaque callback types. Other classes are being switched from k8.l_2/k8.a_2 to Function1/Function0, with b renamed to invoke. Whatever else in the project still references h_2 or the old Room signatures probably needs a look too.

For tests, I want to pin down three things. First, the class compiles against Room. Second, getRequiredAutoMigrationSpecs returns an empty set, and getAutoMigrations returns an empty list when given an empty map. Third, a migration test running through onPreMigrate succeeds on a database with and without FTS triggers present.